The login formatter keeps its whole formatting state private: the text before the change, the original and modified strings, the replaced substring and its replacement, the start and cursor positions, and the format and reset flags. Code outside the class cannot read or set any of it. That state needs to be reachable from outside so the formatting flow can be inspected and driven there.

BaseLoginFormatter is abstract. It keeps ten state fields, all private vars, and their defaults are "", 0 and false. A doc comment says missing keys fall back to the same values a new instance starts with, so the state is probably saved to and restored from a bundle by key. At the moment only the class itself can touch these fields. The authorization fragment code that is being cleaned up alongside this work probably needs to reach them, and tests would too.

The simplest fix is to drop the private modifier so all ten fields become public vars, and leave the names, types and defaults alone. The other option is to add accessor methods or an internal visibility. I am not doing that, because every field would need its own accessor and that only adds boilerplate. Since the setters become public too, outside code can now put the formatter into inconsistent states. A test should check that each field starts at its documented default and keeps its value across a save and restore.